Several Robolectric test classes opt into Robolectric's experimental lazy application loading instead of running under the default setup. The tests should run with the standard application lifecycle. Separately, the gift-banner test verifies a data point only by checking that some request went to the data-point endpoint. It should confirm that the specific point was reported, so the test actually pins the behaviour down.

Today OtherJobsTest, MusicTest, WebTest and RedEnvelopeTest carry @LazyApplication(LazyLoad.ON), so Robolectric defers creating the Application until something touches it. That is an experimental annotation, and it makes the app's startup path differ from a normal run. I want these classes on the default lifecycle, so I drop the annotation and its two imports everywhere. Other test classes probably carry it too and need the same treatment. I still have to confirm that eager application creation doesn't break anything these tests assume, such as the backend fake or the AppDriver being wired before the Application exists.

In the gift-banner test, after clicking the first child of the "boss" row, the check is only that app.backend.calls contains "GET api/v2/app/data/point". That proves some request was made, not which point. The AppApi fake module keeps a reports list, so I import AppApi and assert that one of those reports has kind "point" and key "DP_1000004". This ties the test to the exact data point the click should send, not to a URL string. It also holds up if reporting is batched or the endpoint path changes. The rest of the test, including the "礼物" text check, stays as it is.